When the audience picker lists retailers and a keyword search runs against the database, no results come back. Only Farmer, Planter and Village types are queried, so the list stays empty. Searching retailers by shop name should list the matching retailer.

With a keyword present, the search branch in AudianceFarmersSearchFragment only fills data for Farmer, Planter and Village. Any other farmerType falls through, and data stays empty. This is the path taken when farmers outnumber the configured threshold and the search goes to the database. Retailers therefore come back empty even when a shop name clearly matches. The no-keyword path appears to handle more types, so this is a gap in the keyword branch only.

I'll add a Retailer case beside the Farmer one. Reusing getFarmersByKeyword over getDashboardData isn't right here, because retailer rows have a different shape (shop name, mobile, coordinates from DealerMaster). So I'll pair getAllRetailersDashboardData with type "2" and the retailer keyword lookup addRretailersGetRetailersByKeyword. That helper's odd spelling is unclear, but it is what exists. I also need to update the comment on which types are queried.

A test should set the threshold below the farmer count and point the audience source query at the retailers. It should then search the first three letters of one retailer's decrypted shop name and expect exactly that retailer plus the footer, displayed in upper case.